Several color space classes in the color package have names that say nothing about which PDF color space they implement. The CalGray handler is called GammaSpace. CalRGB is handled by RgbSpace, which is easy to confuse with RgbColorSpace. The Pattern handler is named WhiteSpace. DeviceN goes to something called DefaultConfig. Anyone reading the color space selection in ImageColorContext has to open each class to learn what it does. I want these classes renamed after the PDF color space families they serve, with no change in behaviour, so the dispatch reads clearly and new contributors stop mixing them up.

In ImageColorContext, the colour space setup branches on colorSpaceType. Type 4 reads WhitePoint, BlackPoint and Gamma from the CalGray dictionary and builds a GammaSpace. Type 5 reads the CalRGB dictionary, including Matrix, and builds an RgbSpace. Type 9 (Pattern) builds a WhiteSpace, which fixes currentColor to Color.white in its constructor. Type 11 (DeviceN) builds a DefaultConfig, which just sets colorSpaceType to 11. The comments next to each branch are the only place that says which PDF family each class covers. The class names themselves suggest the wrong thing. RgbSpace sits right next to RgbColorSpace. WhiteSpace describes a side effect rather than its role. DefaultConfig doesn't even sound like a colour space.

I'll rename the classes to CalGraySpace, CalRgbSpace, PatternSpace and DeviceNPlaceholderSpace. I'm choosing "Placeholder" for DeviceN on purpose, so the name is honest that it isn't a real DeviceN implementation. I could have left the names alone and only added comments or aliases. That would keep two names for one thing, and the confusion comes from the names themselves. Subclassing under the new names would have the same problem. A straight rename is cleaner. The constructor signatures stay identical, so each call site only needs its type name changed. While I'm editing the imports I'll put them back in alphabetical order, since PdfColorSpace currently sits out of order at the top.

Each class file moves to match its new name, and the class and constructor declarations change with it. Their bodies stay as they are: the numComponents and setParameters call in the CalGray class, and the fixed white colour in the Pattern class. Beyond ImageColorContext, anything else in the project that references the old names needs to be found and updated. That probably includes other colour space factories, tests and instanceof checks. If these classes are Serializable through PdfColorSpace, any persisted serialized objects would no longer deserialize under the old class names. I still need to check whether anything stores them that way.

Since nothing is meant to change in behaviour, a test should pin down that each colorSpaceType maps to the right class: 4 to CalGraySpace, 5 to CalRgbSpace, 9 to PatternSpace and 11 to DeviceNPlaceholderSpace. It should also check that the CalGray and CalRGB parameters still reach their constructors unchanged. It should confirm the Pattern space still reports white and DeviceN still reports type 11.